Some screens built on the shared fragment base class look up the view-model holder and the fragment's arguments under names the base class lacks, so they do not compile or cannot reach that state. Those names should work and point to the same objects that exist today.

ViewHost already exposes one FactoryHolder under several names: viewModelHolder, storeHolder and viewModelOwner. It does the same for one DisposableBag: disposables, subscriptions and compositeDisposable. It also keeps the fragment's arguments in argumentsBundle, which onAttach fills from getArguments() so that onCreate sees them before super runs. The screens that still fail expect factoryHolder and arguments. The alias pattern is already in use, so I add factoryHolder as one more final reference to viewModelHolder, and I add arguments as a public Bundle. I don't rename the existing fields, because other screens probably read them. The arguments field can't be a final alias. It has to be set in onAttach right after argumentsBundle, so both hold the same Bundle at the same point, and both stay null before attach.

The presenter side needs matching entry points, start and back, and other screens may need more aliases, which still need checking. A test should attach a fragment with arguments and assert that arguments is the same object as argumentsBundle, and that factoryHolder is the same object as viewModelHolder.